The debug-trace logging in UserProfileRepository reaches Timber through a private property, `Timber.logger`, which only hands back the Timber object itself. The same kind of indirection exists in InboxRepository. Anyone reading these repositories has to stop and work out what `logger` is, and the comment above the private members lists Timber among the names it maps. The logging should read as plain, ordinary Timber calls in both files. The "Sending debug trace" messages and the trace sending must keep working exactly as they do now. Only the extra layer should go.

In UserProfileRepository, each of the seven error paths builds a `traceRequest` from the cached response, passing `cache.statusCode`. It then calls `Timber.logger.d("Sending debug trace")` and finally `sendDebugTrace(traceRequest)`. `logger` is a private extension on `Timber.Forest` whose getter is just `this`, so every call already lands on `Timber.Forest.d`. The alias adds a name and does nothing else. The comment near the bottom of the class groups it with the other private mappings, `ServiceLocator`, `ApiConfig` and `responseCacheDao`, as the file's own names for ApiClientProvider and Timber. Why the file uses these names is unclear. For Timber, though, the mapping has no value, because the standard call form is shorter and every reader knows it.

My plan is to call `Timber.d` directly at all seven sites, delete the `Timber.Forest.logger` property, and reword the comment so it mentions only ApiClientProvider. I leave the other three mappings alone. They point at different properties such as `dependencies.retrofit` and `responseCacheInterceptor`, so they really rename something. Removing them would be a wider refactor than this task asks for. I also don't want a file-level alias or a shared helper, because that would only move the same indirection somewhere else.

Behaviour should not change. `Timber.d` in Kotlin resolves to the `Forest` companion, which is the same receiver the getter returned. The message text stays "Sending debug trace", and `sendDebugTrace(traceRequest)` still runs right after it. The stray `traceRequest.endpoint` expression before each log call is left as it is. For trees that derive a tag from the call stack, the getter has already returned before `d` runs, so the tag is probably unchanged. I'd still like a quick check in a debug build. Once the property is gone, any remaining `Timber.logger` use would fail to compile, so the compiler confirms that I caught all seven sites.

InboxRepository has the same pattern, with `Timber.a.d(request.endpoint)` and a `Timber.Forest.a` getter. It gets the same treatment, and its other private mappings stay as they are. For a test, I would plant a recording Tree and force a failure on one of the profile requests. It should check that exactly one debug message, "Sending debug trace", is logged and that `sendDebugTrace` is then called with the request built from the cached entry.